In scroll reading mode a finished book never shows its end page: when no more pages come, the "finished" check always answers no, so readers hit a blank stop instead of the closing page. The scroll view also reads book state (finished, auto-pay) from a separate book-info object rather than the reading mark that holds it. Selection changes don't reliably redraw in scroll mode either. I want the scroll view to take finished and auto-pay state from the mark, show the end page for finished books, and repaint the selection highlight on every visible page whenever the selection changes.

Today, when the scroll view runs out of pages, it asks BookStateUtil.isFinished about the presenter's book info before appending the end page. That helper takes a plain boolean and returns false whatever it gets, so the end-page branch never runs. The pay-chapter preload checks in preloadNextIfNecessary and preloadPreIfNecessary likewise read isAutoPay from getBookInfo(). So the reading mark isn't the single source of book state here, and the finished check is simply dead.

The fix I want is for book state to come from the Mark. BookStateUtil.isFinished should take a Mark and return mark != null && mark.isFinished(), and the scroll view should pass readPresenter.getMark(). The two preload conditions should read presenter.getMark() and its isAutoPay in the same null-guarded way as before, so a pay chapter is still preloaded only when the mark says auto-pay is on. I could keep the book-info accessor and patch the boolean helper, but then the finished state would live in two places and could disagree. Reading everything from the mark keeps one owner.

The presenter's interface is being reshaped alongside this, so the scroll view has to follow it. The line lookup by offset becomes isLineAtOffset2, page positions come from getPagePosition instead of getTextPosition, and getMark no longer takes a chapter id. Where I used to call getMark(fetchChapterId), I now fetch the mark and call setFetchChapterId on it when it isn't null, keeping the null return when the presenter or mark is missing. This sets the field on the mark the presenter hands back, probably its shared instance rather than a copy. I need to check that no other caller relies on fetchChapterId staying as it was. The presenter and its other users also need a look to confirm the renamed methods mean the same thing. The name isLineAtOffset2 is unclear, but I'll call what the presenter provides.

For selection, the view needs an invalidateSelection override, since the page-view contract it implements probably declares one now. In scroll mode each page lives in its own container, so one invalidate on the outer view won't reach the masks. I'll walk the recycler view's current children, and for each ScrollContainerPage with a non-null selectionMaskView, invalidate that mask. Other child types, such as an end page if it isn't a ScrollContainerPage, are skipped, and so are containers with no mask.

Edge cases: a null presenter, or a null mark, must still mean not finished and no end page. The preload conditions must not throw when the mark is null. invalidateSelection only reaches attached children, so a page scrolled in later probably draws its selection when it is bound. I should check that the mask reads the current selection in its draw pass.

Tests should cover these cases. With no pages and a finished mark, the end page is appended; with an unfinished or null mark, it is not. A pay chapter is preloaded only when the mark's isAutoPay is true. The mark returned for a fetch chapter id carries that id, and a null mark gives null. invalidateSelection invalidates the mask of each visible ScrollContainerPage and ignores other children and missing masks.